The penalty cable dialog calls the Fragment and DialogFragment framework through short, unclear method names: c2, o2, A, Z1, G1, z, M1 and J0. Its companion holder is also exposed as a lowercase `companion` field. Nobody can tell at a glance which lifecycle hook, fragment manager or argument bundle a line touches, so the class is hard to review and hard to change safely. The same pattern runs through the sibling dialog fragments. I want this fragment to use the standard, readable framework API names while behaving exactly as it does now.

Today PenaltyCableFragment reaches the framework only through names that say nothing. computeWidth gets the dialog from c2() and reads its window to find a window manager. The compare button builds a PenaltyCompareDialogFragment and calls o2(A(), tag) on it. The badge image closes the dialog with Z1(). Both price rows and the count-up animator take their context from G1(). The view model factory receives z(). The override that clears the binding is named J0 and calls super.J0(). newInstance packs the arguments with M1(bundle). The static holder is a field called `companion`, and every price and discount key in newInstance is read through it.

The problem is readability, not behaviour. A reader has to guess what each call does from how it is used. The surrounding code and comments make each intent clear. The binding is dropped "with the view", the badge "dismisses this dialog", the factory "reads this fragment's arguments", and the animator "needs an attached context". So I will map each call to the framework name it stands for. c2 becomes getDialog, Z1 becomes dismiss, G1 becomes requireContext, z becomes getArguments, M1 becomes setArguments, and J0 becomes the onDestroyView override. The compare popup is shown with show(getChildFragmentManager(), tag). That keeps it owned by this dialog, the same way GuideLifeServiceDialogFragment shows its PhotoPopupDialog. I will also rename the static field to `Companion`, the conventional holder name that the other dialogs already use, such as GuideEsimViewModel.Companion.

I could leave the calls alone and add comments to explain them. That keeps the unclear names alive at every call site, and every new reader would still have to look each one up. Wrapping them in private helpers would add another layer without removing the confusion. Using the real framework names directly is the smallest change that makes the code read correctly. It also matches the edits I am making in PenaltyCompareDialogFragment, RentalDetailDialog and GuideLifeServiceDialogFragment at the same time, so the dialogs stay consistent.

Some edge cases need care. Renaming the field does not change any argument key. CLASS_NAME is taken from Companion.getClass().getName(), the holder's class name, not the field's name. So KEY_INTERNET_PRICE and its siblings stay identical, and any bundle that is saved and restored still resolves. computeWidth still handles a null dialog before it is created, so the window manager stays null in that case. requireContext throws when the fragment is not attached rather than returning null. The Intrinsics.checkNotNull calls after it stay in place, so the rows keep failing loudly on a missing context. The animator comment already warns about frames arriving after detach, and that risk is unchanged. The onDestroyView override keeps the order it has now: super first, then binding = null.

Other code has to change with this. Anything that still reads PenaltyCableFragment.companion will stop compiling once the field is renamed. I need to search for those callers, as newInstance does inside this file. The onDestroyView override only compiles if BaseDialogFragment exposes that hook, so I need to check its hierarchy. PenaltyCompareDialogFragment needs the same renames, plus createViewModelLazy and bundleOf, so that the two dialogs agree.

A test should check four things. First, newInstance puts each price array and the discounts under the same keys that were used before. Second, clicking the badge image dismisses the dialog. Third, the compare action adds a PenaltyCompareDialogFragment to the child fragment manager, tagged with its class name. Fourth, the binding is null after onDestroyView. A width check with no dialog yet would confirm that computeWidth still works before the dialog exists.